When the connection drops, both background alarms stop: the reauthentication alarm and the subject batch alarm. When the connection comes back, only the job whose receiver was waiting gets its alarm back. The other job stays stopped until something else reschedules it. A reconnect should bring back both alarms, so that background updating fully resumes.

Each job has its own connectivity receiver. The reauthentication receiver, on reconnect, calls setRepeatingReauthenticationEvent and then unregisters itself. The subject batch receiver starts the service with SUBJECT_BATCH_TASK, which runs the batch on the worker thread and schedules its next alarm afterwards, and then it unregisters. A disconnect that either receiver hears cancels both alarms. The reconnect branch, though, restores only its own job. If the subject batch receiver is the one that catches the drop, reauthentication never gets rescheduled, and the reverse is also true.

The fix is for each receiver's reconnect branch to also restore the other alarm: setNextSubjectBatchEvent in the reauthentication receiver, and setRepeatingReauthenticationEvent in the subject batch receiver. I keep both before the unregister call, so each receiver still reacts to a single reconnect. The comments should explain why the second alarm is set. A test should make a job wait for the connection, broadcast a disconnect and then a reconnect, and check that the alarms that end up scheduled carry both the reauthentication event and the subject batch event.